Every controller test in the web app sends its request to MockMvc the same way: set the servlet path, attach the test session, add a CSRF token, and take the result. Many of them also read the answer the same way, from the "responseText" request attribute or else the response body. That code is copied into each test class. It should live in the shared test support, so tests stay short and consistent.

Right now each test class has its own `call` helper that does `WebAppTestSupport.mvc().perform(builder.servletPath(path).session(session).with(csrf())).andReturn()`. Several also carry a `text` helper that reads the "responseText" attribute the response page shows and falls back to `getContentAsString()`. The copies are nearly identical, and most classes import `csrf` for no other reason. I will put both pieces into `WebAppTestSupport`. One static method takes the session, the request builder and the path and returns the `MvcResult`. Another turns an `MvcResult` into the controller's text. The session stays a parameter because each test class owns its own session. The path is passed separately because every caller builds it on its own.

Callers that need more keep doing it themselves. The token controller test adds `accept(JSON)` to the builder before handing it over. The roles and ratings tests still read only "responseText" through `String.valueOf`, so they keep getting "null" when the attribute is missing. I leave that as it is rather than folding them into the fallback. `getContentAsString` throws `UnsupportedEncodingException`, so the text helper declares it. Each test class drops its `csrf` import where it no longer uses it. The existing tests are the check: they should pass unchanged, and a request made without the token would be rejected.